The adapter behind the home screen's special-sale list, and the adapter behind the try list, carry a bare "2" suffix. The suffix says nothing about which screen uses them. They should be renamed after the screen they serve, so it is clear what each belongs to and future edits land in the right class.

IndexFragment builds its inner ListView with a SpecialSaleAdapter2. That adapter reads SessionData.getInstance().specialSaleList on each call and inflates list_item_baicai rows into a SpecialSaleHolder2. SpecialSaleClickListener also keeps a reference typed to that adapter. TryFragment has the same kind of problem with ProductQueryAdapter2. The "2" suffix is probably left over from keeping an earlier adapter of the same name, and it hides which screen owns the class. I am naming the classes after their screens, IndexSpecialSaleAdapter and TryProductQueryAdapter, and not just dropping the suffix, because a bare name could collide with or be confused for a similar adapter if one still exists. That is something to check.

This is a pure rename with no behaviour change. The adapter class and holder class move to new file names. Every reference must follow them: the import, field and constructor in IndexFragment, the holder's adapter field, the click listener's field and constructor, and the cast of the convertView tag. I still need to search for any other users, including layouts or reflection. A test only needs the build to compile and the index list to render and respond to clicks as it did before.